The perfect-info category holder still writes its per-row selected-child count through the cashier module's PreferenceUtils. The rest of the flow (the flow tag layout, the activity, the main product screen) is moving to the base library's cache helper. If this holder stays behind, the limit checks read counts from one store while the holder writes them to another. The selection caps then stop working reliably.

Today the tag-select listener in PerfectViewHolder stores selectList.size() under the "category_num_max" group. The key is built from getAdapterPosition() plus "child_item", so a holder with no position writes "-1child_item". FlowTagLayoutSort reads that same key to decide whether another child tag may be selected. It also reads "perfect_num_max", which PerfectActivity writes. The clearing on open in MainProductActivity targets the same group. All those readers, writers and the clearing are switching to ACacheX from com.elsatra.baselibrary.utils. So the one remaining writer here has to switch too, or the per-item limit would compare against a value that never updates.

I keep the call shape identical: the context, the "category_num_max" group, the same key string, the same count. I only swap the import and the class. Keeping the key built from the adapter position matters because FlowTagLayoutSort builds its lookup from tagItemPosition. I'm not fixing the -1 case here. I still need to check that ACacheX.putInt takes the same four arguments, and whether the flowtag imports for OnTagSelectListener also move. A test should select tags in one row until the per-item cap, then confirm a further selection is refused.